Two local variables in the game canvas carry awkward numbered names: the loop index that clears timer rows when the state resets, and the computed item position in menu hit-testing. They make the code harder to follow. The names should say what the values are, and behavior must stay exactly the same.

In the state-reset branch, the code clears the first entry of each row in boardScreen.physics.timers. It does this with a loop index called idx2. In the menu pointer hit-test, the else branch computes a vertical position into itemY2 and passes itemY2 - 4 to isInRect. The trailing "2" in both names suggests a clash with another variable, but neither is needed. In the reset loop, the variable walks rows of a two-dimensional array, so row says what it is. In the hit-test, the value is the item's y coordinate. The name itemY probably reads best, since the branch is self-contained. I still need to confirm that no other itemY is in scope there, or the code won't compile.

This is a pure rename. The arithmetic, the operator precedence in the shift expression, the bounds and the return values all stay untouched. I'm not restructuring the logic or sharing the position calculation between branches, because that would risk changing behavior. No test beyond compilation is needed. Existing menu-tap and reset behavior should stay identical.